The room-information fragment still uses older, vague member names: deviceId for what is really the device's control URL, zoneIndex for the zone number, and refresh() for reloading content. The fragment's members are being renamed to say what they hold. Every caller needs to use the new names so the code builds and keeps its behavior.

DeferredAction is a Runnable with a few cases that call into the room-information fragment. One case queries status code 4099 through deviceController when it is non-null, passing owner.zoneIndex and owner.deviceId. Another case calls owner.refresh() when owner.deviceManager is set. The fragment's fields and methods are being renamed. deviceId becomes controlUrl, because the value is the device's URL and not an identifier. zoneIndex becomes zoneNumber, and refresh() becomes refreshContent(). ConfirmListener is updated the same way: it now reads owner.controlUrl and owner.zoneNumber and assigns the URL to setupManager.baseUrl. This runnable has to follow the rename. Keeping forwarding aliases on the fragment would only keep the misleading names around.

The behavior must stay the same. The null check on deviceController stays. The deviceManager guard before the content refresh stays. Code 4099 and the argument order are unchanged. A test should confirm that the status query receives the fragment's control URL and zone number, and that refreshContent runs only when deviceManager is non-null. Other callers of the old names probably still need a look.